The bottom navigation API uses two opaque method names: `Yka()` on the navigation item returns the slot's feature code, and `Ab(int)` on `AHBottomNavigation` returns the view at a position. Callers in the overlay prompt tasks, the home activity and the tests are hard to read and easy to misuse. These accessors should have descriptive names that say what they return, with behaviour unchanged.

`AHBottomNavigationItem` stores a `feature` int and exposes it only through `Yka()`. `AHBottomNavigation.Ab(position)` just returns `getChildAt(position)`. The overlay tasks (notification, chat, recognition) compare `Yka()` against 2, 3 or 4 to decide which prompt to show, and the notification task also uses it to pick which slot to target. They then pass `Ab(index)` to the prompt builder. The slot click listener forwards `item.Yka()` to `onTabSelected`. None of this reads well, and the comments have to repeat the cryptic names. I will rename them to `getFeature()` and `getViewAtPosition(int)`. Those names describe exactly what each method returns. I prefer a straight rename to adding aliases beside the old names, because two names for one accessor would only add confusion.

Because this is a rename, every call site has to move at the same time or the build breaks. That covers the three menu tasks, the click listener in `AHBottomNavigation`, `HomeActivity`'s `setView(navigation.Ab(2))`, and the `SocialFeedTest` and `OnboardingTest` calls. Comments that mention `Yka()` need updating too. Logic must stay identical. `NotificationMenuTask` still checks slot 3 before slot 2, still guards `getItem` against null, and still defaults the index to 4. The other tasks keep their existing conditions. The existing onboarding test, which asserts prompts target views 2, 3 and 4, should pass unchanged apart from the renamed calls. That is what pins the behaviour down.